When a push notification arrives and the user taps it, the app opens the target screen with the data from an earlier notification instead of the latest one. Tapping the current notification should deliver that notification's own extras, so users see the message they actually tapped.

Right now GetuiManager builds an Intent for the activity class, puts the bundle extras on it, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by intent and request code, not by extras. So for the same activity class, the system hands back the PendingIntent it already made, and that one still carries the first notification's extras. Since notify always uses id 1, the visible notification is the newest one, but tapping it launches with stale data.

The smallest fix is to pass FLAG_UPDATE_CURRENT. It keeps the single reused PendingIntent and replaces its extras with the current intent's. I could also vary the request code per message, but that would pile up PendingIntents and gains nothing, because each notification replaces the last one anyway. FLAG_CANCEL_CURRENT would also work, but it breaks any holder of the old PendingIntent. A test should post two notifications in a row for the same class and check that the launched activity receives the second one's extras.